The storage file list borrows its plain-file row holder from the trash screen, under a trash-specific name, even though that row is now a general file item shared by several lists. The shared file and folder holders should carry names that fit their broader use, so storage code no longer reads as depending on trash internals.

StorageFileAdapter builds a CategoryFileRecycleItemNormalBinding for ordinary file rows and wraps it in TrashFileViewHolder with the argument 4. MainFileAdapter also imports TrashFileViewHolder and TrashFolderViewHolder. Both holders live in app.trash.ui, yet the storage lists use them for everyday rows, so the trash naming is misleading. I am renaming the shared holders to general names, with the file holder becoming FileItemHolder and the folder holder becoming RecycleItemHolder. TrashItemViewHolder keeps its name because it really is trash-specific. Moving the classes out of the trash package would be cleaner, but it touches more imports, so I am leaving them where they are for now.

Behaviour should not change. The constructor still receives the same binding and the same 4. Every reference to the old names needs updating, including ones in other adapters that I still need to look at. I will do the MainFileAdapter cleanups at the same time. A test should confirm that storage file rows still inflate and bind through the renamed holder.